Calling loadResults again on the survey results list, or stopping the sheet while a load is still in progress, can leave more than one load running. A cancelled load also keeps going instead of stopping. Repeated loads can pile up duplicate obstacle IDs on each fruit. Reloading should show a single clean result and stop promptly when cancelled.

Right now loadResults assigns a new coroutine to job without touching any earlier one. Two calls in a row therefore run two loops over fruitList that share resultFruits and the fruits themselves. On top of that, each successful result appends obstacle UUIDs to fruit.obstacleIdList without clearing it first, so a second load duplicates IDs even when the first has finished. The per-fruit try/catch catches Exception, and that includes CancellationException. So when onStop cancels the job, the cancellation thrown at a suspension point is printed and swallowed, and the loop moves on to the next fruit instead of stopping.

My fix is to cancel any previous job before launching the new one, so only one load runs at a time. I'll clear obstacleIdList before refilling it, so it matches s.obstacles, just as fruit.obstacles is already replaced. In the catch I'll rethrow CancellationException, so cancellation really ends the loop and ordinary failures are still only logged. A test should cover two things: a repeat call leaves no duplicate IDs, and a job cancelled mid-load does not go on to process the remaining fruits.